The model factories in the mvp.model package, EvaluatingDetatilModelFactory among them, take their repository manager as a Provider of a type called just `i` from com.jess.arms.integration. That name tells a reader nothing and does not match what the framework exposes as its repository manager. These factories should refer to the repository manager interface by its real name, so the code is readable and keeps compiling against the integration package.

EvaluatingDetatilModelFactory implements Factory<EvaluatingDetatilModel>. It stores three providers: one for the manager, one for Gson and one for Application. It exposes a constructor and a static create that both accept those providers. The manager provider is typed as Provider<i>, imported from com.jess.arms.integration. It is unclear what `i` is meant to be. The field is named managerProvider and sits beside Gson and Application, so it is almost certainly the framework's IRepositoryManager. I retype the import, the field, the constructor parameter and the create parameter to IRepositoryManager, and leave get(), newModel() and the Gson and Application providers alone. An alias or wrapper type would only move the opaque name somewhere else, so I don't add one.

The same opaque reference shows up in sibling factories: MedicalCareChildModelFactory, EvaluatingCustomModelFactory, LocationSelectionModelFactory, EditShareNewPoterActivityModelFactory, ExhibitionPosterMainModelFactory, EvaluatingMainActivityModelFactory and probably more. They all need the same edit. The model classes' own constructors, and the component or module code that calls create, still need a look to confirm they expect IRepositoryManager. A compile of the dagger graph is the real check that every caller now passes a Provider<IRepositoryManager>.